In the friend search results, tapping a rider does not always open that rider's home page. When several results share the same index letter, only the first of each group gets its own avatar, user id and click targets. The rows after it keep whatever a recycled holder last showed. They can display the wrong avatar, or open the wrong rider's page when the name, avatar or row is tapped. Every result row should show its own avatar and open its own rider. Clearing the search should still leave the list empty.

Right now onBindViewHolder in BikeUserInfoListAdapter reads the previous row's index into preIndex. It binds the avatar, user ids, Glide load and the three click listeners (ivAvatar, tvName, paramLinearLayout) only when position is 0 or that index differs from the current bean's. Outside that check, it always hides tvIndex and always sets the nickname text. So for indexes "A","A","B", row 1 gets its nickname but keeps the recycled holder's user id, bean and avatar. The text reads one rider while a tap opens another. On a freshly created holder those views have no listener at all, so a tap does nothing.

The cause is a grouping check that looks borrowed from an alphabetical-index list, where only the header should show once per letter. Here it guards the per-row data instead of the header. Since tvIndex is hidden unconditionally anyway, the grouping decides nothing visible. It only decides whether the row gets correct data. A RecyclerView binding must fully overwrite every view a row uses, because holders are reused across positions.

I could keep the check and move only the header logic inside it. But the header is always GONE, so there is nothing left for the check to do. I'll remove preIndex and the condition entirely, and bind avatar, ids, beans and listeners on every row. That also drops the requirement that getIndex be non-null from row 1 on, since the index is no longer read here at all. Hiding tvIndex and setting the nickname stay as they are. The listeners still read the user id back from the Param* view at click time, which is fine now that setUserId runs on every bind. Allocating new lambdas per bind costs a little, but correctness matters more here.

Edge cases are adjacent results with equal indexes and a holder recycled from a different rider. Both now get fresh data. The first row behaves as before. I don't think anything outside the adapter needs changing, though whatever else builds lists with this adapter probably relied on the same skip, and it's worth a quick look there.

The test should go through FriendSearchActivity with several registered riders whose nicknames share a first letter. Searching "rider" gives at least three rows. Clicking each row's tv_name should start an intent whose "userId" extra matches that row's displayed name. The check is that the name equals "rider" plus the id, which is exactly what the old code broke on the second row of a group. It should also press the clear button and assert the adapter's item count drops to 0, so the search flow stays intact.